The call-flow resolver that searches workspace classes assignable to a signature's owner reads methods through an explicit Java getter call. It should use idiomatic Kotlin property access, and the file needs the shared metrics counter helper available so resolution work can be counted consistently.

Today the loop over `workspace.assignableTo(signature.owner)` looks up each workspace entry and passes `workspaceEntry.klass.getMethods()` into `MethodFinder.find`. It matches on name and descriptor and accepts only concrete methods, adding any hit to `targets`. Calling the getter explicitly is a leftover Java style. Kotlin exposes it as the `methods` property with the same underlying call, so switching to that changes no behaviour: the same collection reaches `MethodFinder.find` with the same predicate combination. I should check that the klass type really exposes `getMethods()` as a synthetic property and not as a function with extra semantics.

I'm also importing `inc` from the common metrics package. It is probably meant for counting resolutions in this file. Changes elsewhere likely call it, so I'll confirm the extension exists with the signature the callers expect. Existing resolution tests should still produce the same targets for overridden and abstract methods, which confirms the property switch is neutral.